The view-binding classes for our activities keep the clickable views they attach listeners to in private fields with opaque numeric names such as view2131165516. Nothing in these names says which view they hold, so reading or changing a binding class, especially its unbind() cleanup, means tracing each number back through the constructor. One class already uses a readable name but follows a different convention. I want these fields to have descriptive names that say which view they hold, following one consistent convention in every binding class. Click handling and listener cleanup must not change.

In SafeCenterActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: R.id.tv_back and R.id.tv_safe_1 through tv_safe_4. It gives each a DebouncingOnClickListener that forwards to the target's onClick, and stores the view in a private field. unbind() nulls target, then calls setOnClickListener(null) on each stored view and clears the field. A comment there notes that removing the listeners releases the anonymous classes holding the activity. The fields are named view2131165516 and view2131165594 through view2131165597. It is unclear what those numbers stand for, and they do not say which view a field holds.

This is the whole problem. The code works, but it is hard to read. When someone checks that unbind() detaches every listener the constructor attached, they have to match numbers between the two methods. The same number, view2131165516, also appears for the tv_back view in PointDescActivity, MyCardActivity, MyPointActivity and FindCarActivity. WebActivity's binding uses tvBackView for that same view. So the naming is both opaque and inconsistent.

I'll name each field after its resource id, using the m-prefixed camel case that the target fields in these bindings already use (mTvDes, mWebView, mTvTitle), followed by a View suffix. That gives mTvBackView and mTvSafe1View through mTvSafe4View here. The other classes get mTvBackView, mBtnBuyCardView, mTvPointDescView, mIvLocationView, mBtnCommitView and mIvSoundCarView. WebActivity's tvBackView becomes mTvBackView so that every binding reads the same way. The unprefixed style was the other option, since one class already uses it, but it would leave these fields looking different from the target fields next to them. I am keeping the stored fields rather than dropping them, because unbind() needs them to detach the listeners.

The rename has to be complete within each class. Every declaration, constructor assignment and unbind() read must change together, or the class will not compile. Because the classes are independent, reusing mTvBackView across them causes no clash. Within SafeCenterActivity the five new names are distinct. The lookup ids, description strings, listener bodies and the order of cleanup in unbind() stay exactly as they are. Other binding classes in the project probably use the same numeric style and still need a look so the convention holds everywhere.

Nothing should change in behavior, so any test should pin that down. After binding, tapping each of the five views should reach onClick with the right view. After unbind(), each view should have no click listener, and a second unbind() should still fail the way it does now, because target has already been cleared.